On the personnel record map, someone whose step is "休假" (on leave) always gets status 6, even when the currently selected step filter is a different one. They should be handled like people in other steps, getting status 5 when they don't match the filter. Separately, tapping a marker fails to find the person on devices whose locale uses a different decimal separator.

In the status loop, the branches for other steps compare `step` with `p.getStep()`. On a mismatch they set status 5 and break. The "休假" branch skips that check and always sets 6. So the on-leave marker ignores the active filter. I will give it the same shape as the other branches: status 6 only when `step` equals "休假", otherwise status 5 and break. That keeps the loop's early-exit meaning consistent. The sibling map screens have the same branch and need the same fix.

In `filterPeople`, the `DecimalFormat("#,##0.000000")` is built with the default locale. On a device set to use a comma as the decimal separator, the formatted lat/lon will not match the server strings. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` rather than change the pattern, so the output stays byte-identical on English devices. A test should format a coordinate under a comma-decimal default locale and check for a dot separator. It should also check that an on-leave person gets status 5 under a non-leave filter.